Grid lists that use the spacing decoration have uneven, growing gaps between columns, and sometimes negative right offsets. The span count and orientation passed in are also ignored. Items should be spaced evenly across all columns and follow the orientation the caller asks for.

Right now the constructor of GridSpacingItemDecoration stores only the spacing. It never assigns spanCount, so that field keeps its default. It also sets isVertical to false no matter what the caller passes. In the non-returning branch of the offset code, rect.left is spacing times the column index i. rect.right is spacing minus (i + 1) times spacing. Left therefore grows linearly with the column, and right goes negative from the second column on. The check that adds top spacing only for positions at or past spanCount is also comparing against an unset value.

I'll assign spanCount and isVertical from the constructor arguments. Then I'll divide both products by spanCount, which is the usual even-split pattern. Column 0 gets no left offset and the last column gets no right offset. In every column, left plus right comes to spacing minus spacing / spanCount. Integer division rounds down, so gaps can be off by a pixel when spacing isn't a multiple of spanCount. Callers must pass a positive span count, since zero would now divide by zero. A test should check the per-column left and right values for something like three columns. It should also confirm that only the first row skips the top offset and that the vertical flag changes which branch runs.